Logging calls across the app still go through the old `logging.Logger` class, while the rest of the codebase is moving to the core utilities logger. The video-fetching code and other callers should log through the core logger, so logging lives in one place and the old class can eventually be retired.

The device-video fetch currently imports `logging.Logger` and calls it in three places. It logs a throwable at priority 6 when reading per-video metadata such as rotation fails. It logs a throwable at priority 5 when an outer per-item failure is caught. It logs the verbose count "videos fetched" before the cursor is closed. Many other files make the same calls, including license reports, dialog click handlers, the intro tour and the time picker. The goal is to move all of them to `com.dorderio.core.util.Logger2`. That keeps one logging entry point instead of two.

I'm keeping this a straight swap of import and receiver, with the same method names and arguments (log, verbose, stackTraceOf and so on). That way behaviour shouldn't change, as long as Logger2 exposes matching overloads with the same semantics. I still need to check that it covers every signature in use, like log(Throwable, Int), log(Int, Throwable) and onInputChanged, and that it has no gaps. A wrapper that forwards to the old class would be less churn, but it would keep the old dependency alive. A test should confirm that a thrown metadata read is still caught and logged without aborting the loop.